Right now, once a reminder run falls outside the configured time window, the reminder chain stops. The same happens when today is not one of the selected days. Reminders never come back on their own, even on a later selected day. Instead, the chain should wait and resume at the window's start on the next selected day, which may be later today. It should stop only when no day is selected at all.

Each worker run enqueues the next one-time run, using the value that calculateNextNotificationTime returns. Today that function returns a time only when the current minutes-since-midnight fall inside start..end, inclusive, on an allowed day. Otherwise it returns null and nothing is enqueued, so one run just outside the window kills the chain for good. Rescheduling periodic work instead would be a larger change. The cleaner fix is to keep the one-time chain and, when we are outside the window, return the window's start on the next selected day.

After the in-window check, I set the calendar to start's hour and minute with seconds and milliseconds zeroed. Then I step forward a day at a time until the time is after currentTimeMillis and dayName of that weekday is in days. I allow eight iterations: today's start may already have passed, so seven more days are needed to reach today's weekday again. With an empty days set the loop runs out and null is returned, so the chain still stops. If start is greater than end the window never matches, so each run just waits for the next start. I update the comments to say this.

The tests should pin three things. With the window a couple of minutes ahead, the chained delay should equal the time until the start. With today deselected, it should equal the time until midnight-start. With no days, no new request should be stored.